When the product list recycles a two-cell row, the row keeps leftovers from its earlier items. A cell that once had no picture stays zero-width after it gets one. A short last row still shows the previous item in its right cell. Each reused row should show only its own items.

In the ProductAdapter two-cell layout, a logo of "0.gif" hides imageView and sets its width to 0. The visible branch makes the view visible again and loads the logo but never restores the width, so a recycled row draws its picture at zero width. The second item is read inside a try, and a missing item (index past the end of mData) throws an exception that the catch silently swallows. As a result, frame1 keeps whatever the row last held. The money labels have the same kind of gap: they are hidden for "暂无报价" and never shown again.

I could skip convertView reuse, but that throws away recycling. Instead I will make each bind set every piece of state it touches. A logo resets the width to StaticConstant.sWidth / 2 - 30. frame1 becomes visible at the top of the try and invisible in the catch. The money views become visible in the else branch.

The test builds the list so that the first row has a "0.gif" left item. It then reuses that view for position 1, the last row, which holds a single item with a picture. The test checks that news_item_image measures 290x240 and that frame1 is INVISIBLE. Sibling adapters get similar reuse tests.